The stock search list sometimes shows a leftover type badge background on the wrong rows, because list rows are recycled. It can also crash when a row has no stock object. Each row's badge should reflect only its own stock type, and rows without a stock should render without crashing.

In getView, rows are reused through a ViewHolder. The type badge tv_type gets a background only inside the branches that match a known stock.getType(), such as "11" for A-shares. When the type is empty or matches no branch, nothing clears the background. A recycled view then keeps the badge colour from whatever stock it last showed. The fix is to reset tv_type with setBackgroundResource(0) before the type checks, so every later branch starts from a blank badge. I prefer this over adding else-branches, because it covers the empty case and any unmatched type code in one place.

The check for US symbols starting with "." sits outside the block that reads stock, so it probably runs even when stock is null. I'll guard it with stock != null first. A test should scroll a recycled row from a typed stock to an untyped one and confirm the badge has no background, and it should confirm that a null stock no longer throws.